When the coroutine calling MediaRepository.getMediaContents is cancelled, the repository returns Result.Error instead of letting the cancellation propagate. Callers then treat a cancelled load as a real failure and may log or show errors. Cancellation should propagate normally, while other failures still become Result.Error.

Right now getMediaContents runs in withContext(Dispatchers.IO) inside a try block. It catches IOException first, then a catch-all Exception, and both log a warning and return Result.Error with an empty message. The KDoc promises callers never see a throw. The problem is that kotlinx.coroutines' CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the generic catch swallows it. The cancelled coroutine then goes on to produce an error result and log a warning. That breaks structured cancellation.

My fix is to add a catch for CancellationException that rethrows, placed after the IOException catch and before the generic Exception one. It has to come before the generic handler or it would never be reached. I prefer this over narrowing the generic catch, because mapping failures of any type should still become Result.Error. I'll import kotlinx.coroutines.CancellationException and reword the KDoc so it says cancellation is the one thing that still throws. A test should cancel the calling job while ApiService is suspended and check that the call ends in cancellation rather than returning Result.Error. A second test should check that an IOException or a mapping exception still yields Result.Error.